The deferred-task runnable that history clicks and web searches hand to MusicLoader sits in the androidx.profileinstaller package and has unreadable names (f_2, a_5, b_5). It should move to an app-owned package with names that say what it is, and behaviour must not change.

HistoryItemClickListener opens WebTvCastActivity with the tapped link and finishes. It then queues new f_2(link, 9) on MusicLoader. WebTvSearchListener queues the same class with the typed text and 9. The class is a Runnable that switches on a_5 and casts b_5 to the type that goes with each number. Its home in androidx.profileinstaller is misleading, because that package has nothing to do with its job, and the field names hide what it does. I'm moving it to a common package as DeferredTask, with fields named type and target. I keep the @JvmField fields and the (obj, type) constructor order, so Java callers change only the import and the class name.

Every other use of f_2 and its fields still needs a look, including callers that pass other type numbers, such as 7 and 8. A test should check that type 9 with a link string runs the same branch as before.